The remote-config block in ActMainActivity calls the Firebase config and its task through single-letter methods (d(), b(), p(), e()). They say nothing about what happens, and they break whenever the SDK's internal names shift. The block should use the readable public Firebase API. The feature flags and the two saved native-ad preferences must keep working exactly as they do now.

Right now the activity takes the FirebaseRemoteConfig from BpApplication.getRemoteConfig(). If it is non-null, it calls d() and then b(this, listener). Inside the listener it checks task.p() and reads five boolean keys with e(): isShowSetting, showForbidToast, showBilling, showListNativeAds and showLuckyboxNativeAds. It then stores the two native-ad flags in preferences. From how they are used, these letters probably map to fetchAndActivate, addOnCompleteListener with an activity scope, Task.isSuccessful and getBoolean. I'll swap in those public names one for one. The condition stays success-only, so the field defaults still hold on failure, and the null guard and the PrefsHelper writes keep their keys. I won't rewrite this with coroutines or a separate listener class. The aim is readability against the stable API, not new behavior.

I should also check the imports and the Firebase dependency version in other files so the public methods resolve, and look for other call sites that use the same short names. The activity-scoped listener overload matters because it detaches when the activity stops. A test should confirm that a successful task sets all five fields and writes show_list_native_ads and show_luckybox_native_ads. It should also confirm that a failed task leaves the defaults and preferences unchanged.